In the shipment detail screen, the loop that saves tracker results declares a variable named `shipment`. That hides the fragment's own `shipment` field, so readers have to stop and check which one is meant. The loop should use a name that does not clash with the field, and its behaviour should stay the same.

Right now the loop that saves tracker results declares its variable as `shipment`. That name hides the `shipment` field on ShipmentDetailFragment. The code around it even carries a comment pointing out the clash. Inside the loop each result goes to `tracker.prepareShipment` and then to `realm.copyToRealmOrUpdate`, all in one transaction. The code works, but anyone who later edits the loop body and writes `shipment` could easily think they mean the field. The fix is to rename the loop variable to `foundShipment` and delete the now-useless part of the comment. Renaming the field instead would touch much more code for no gain.

The transaction, the call order and the close of `realm` stay exactly as they are, so behaviour does not change. It is a pure rename. I'm making a similar naming cleanup in SubmitClickListener: its constructor parameter becomes `companyNameEditText`, to match the field it assigns. No new test is needed. The existing flows should still save every result in the same single transaction.